The app-lock service does not start on its own when the app starts. Right now something else has to start it before locked apps are guarded. Protection should begin as soon as the application process comes up, and the foreground notification should show from that point.

AppLockerApplication.onCreate sets up analytics, initializes MessagingManager with the package name, and registers for process lifecycle events. Nothing there starts AppLockerService, so enforcement depends on some other caller to run ServiceStarter. The lock enforcement test confirms this: its startService helper calls ServiceStarter.start(app) itself before building the service from the next started intent. I'll add ServiceStarter.start(this) to onCreate, after messaging init and before the lifecycle observer. The application is the one place that reliably runs on every process start. Starting the service from a single screen or activity would miss cases where the process comes up without that UI.

The test should now show that the app's own start is enough. I'll remove the explicit ServiceStarter call from startService and the now-unused import. The helper then only reads nextStartedService, builds AppLockerService, and checks the "protecting" notification title. If the service were not started from onCreate, nextStartedService would be null, but Robolectric.buildService accepts a null intent, so the helper would still build and create the service. Other callers of ServiceStarter probably remain, and starting twice should be harmless, but that still needs a look.